In Permissions, `required` and `missing` take their Automation argument under the one-letter name `a`. That makes the permission rules hard to read next to the Kotlin `it` lambdas, and the same vague name appears in the engine that calls them. Give the parameter a descriptive name that says it is a routine, so the code is easier to read and review. How access is worked out must not change.

Today `required(a)` builds a mutable set. Time triggers add NOTIFICATIONS only when an action is NOTIFY, and every other trigger adds it always. A BRIGHTNESS action adds SYSTEM_SETTINGS, and DND_ON or DND_OFF adds DO_NOT_DISTURB. `missing(context, a)` filters `required(a)` through `granted`, keeping the set's order. The logic is fine. The problem is only that `a` tells a reader nothing, and the conditions read as chains of `a.actions.any { it.type == ... }`. I am renaming the parameter to `routine`, since the UI and the engine's messages call these things routines. I am keeping the type name Automation, because renaming the type would reach far beyond this readability fix.

This is a pure rename, so behaviour must not move. Every condition, the order in which entries are added, and the "exact alarm never added" note all stay as they are. Kotlin callers that pass the argument by name would break, so I need to check for any `a =` named arguments. The engine's `run` uses the same one-letter name, so I am renaming it there as well for consistency. Existing tests of `required` and `missing` should keep passing without edits. If they don't cover the time-trigger-without-notify case, it is worth pinning that it yields no NOTIFICATIONS entry.